The stories top bar has fallen behind the core compose UI module. That module has reworked how the app style is exposed and renamed its icon button and image APIs, but the top bar still uses the old ones. The title and the close icon should keep taking their colour from the app style's primary colour. Story images and the close action should keep working as they do now. The top bar needs to line up with the current core UI and app style model again so the stories feature builds and stays themed.

Today PoqStoriesTopBar reads the style through a top-level appStyleLocal and colours both the title and the close icon with palette.primary. It draws the close button with imageVectorIconButton and passes the avatar to PoqImage as imageUrl. The core module now keeps the composition local on AppStyleHolder. Other components already read it through AppStyleHolder.appStyleLocal.current with grouped sections such as buttons.icon and buttons.primary. So the flat palette access is gone, and the primary colour probably now sits at colors.primary.base. The icon button entry point is PoqIconButton, which has an imageVector overload. PoqImage probably takes url now, which I still need to confirm against its signature.

I'll move to the new names rather than add a local shim that maps the old accessors. A shim would hide the style model this feature should follow. Title and tint should keep reading the same colour, so the two never drift apart. The times import probably supports Dp arithmetic in this file; I'll check that it is really needed.

The tint is passed explicitly. That means PoqIconButtonImpl's fallback to buttons.icon text colours does not apply here. But PoqIconButton also defaults its background color from buttons.icon.color, and isTransparentBackground defaults to false. I need to check whether the close button now gets a filled background it didn't have before, and set the flag if so.

A test should pin down three things. The title and the close icon render in colors.primary.base. Clicking close calls closeAction once. The close button carries the content_stories_close_content description.